The shared test host can launch the app, find views, click by id and wait on conditions, but that is not enough to drive the sign-up journey from the launcher to home (jobs 1 to 8). Tests cannot enter text, read the toast shown after a bad phone number or wrong OTP, reach views inside a dialog, or tap a row in a list. Every test would also have to repeat the login-and-OTP steps, and later screens need a user who has already finished all five sign-up steps. Tests should be able to do all of this through the real screens and the local stub server.

Today the host's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due on the main looper and never moves the clock forward. `waitFor` polls a condition while the looper runs, and `click` idles once after `performClick`. That works for plain clicks. But anything the app posts with a delay, such as a deferred fragment step or a progress dialog closing, probably never runs, so a `waitFor` on it would spin until it times out. I'll have `idle()` call `idleFor(Duration.ofMillis(20))` instead. Each idle then advances the clock by a small step and runs whatever comes due. Because `waitFor` calls idle repeatedly, delayed work catches up over several rounds without one large jump that could skip past states a test wants to see.

For input, a `type` helper casts the view to `EditText` and calls `setText`. It doesn't need to idle, because text watchers fire synchronously and the next click idles anyway. `toast()` returns `ShadowToast.getTextOfLatestToast()`, so a test can assert exact messages like "Please Enter Valid Mobile Number!" and "Please Enter Correct OTP!".

Dialogs need care. `view(id)` searches the activity, and a dialog lives in its own window. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns its decor view only if the dialog exists and is still showing. Otherwise it returns null, so a dismissed dialog doesn't count as present. `dialogWith(id)` waits until a showing dialog contains the given id. That handles the app creating a dialog first and filling its list after a network reply.

Rows are the other gap. A `RecyclerView` inside a dialog that was never laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. Before looking up the row, `clickRow` measures the list at an exact width of 720 and at most 4000 high, then lays it out. A `viewId` of 0 means tapping the row itself. Any other value taps that child view, for buttons inside a row. One edge case remains: a position beyond what fits in 4000 pixels would still have no holder. Short picker lists should fit.

I don't want each test to rebuild the login. `signIn(phone)` types the number, clicks `llLoginButton`, waits for `OtpFragment`, and reads the real code from `server.user(phone)`'s "otp" field. It then types that code into `etOtp`, clicks `bt88`, and follows to the next activity. Going through the real screens rather than setting the prefs directly is what the journey tests are meant to cover.

For later screens, `signUpOnServer` calls the API interface from `RestClientNew.getClient` directly and synchronously. It runs OTP verify, then state, city, sector, dwelling, category and block, always taking the first entry, then the minimum flat for that block, and completes steps 1 through 5 with fixed sample details. It uses the same client the app uses, so the server holds exactly what the app would have sent. The catch is that any empty list from the stub server fails with a null or index error. That is acceptable, since it points at the server data. The tests should pin down the launch routing by the stored prefs, both refusal toasts with the user left on the same fragment, and that after sign-in the token and user id in `PrefManager` match the server's record and `AddLocationFragment` is showing.